The settings handling relies on the internal sun.misc Base64 classes, and these are gone from current JDKs. The saved proxy password therefore can't be encoded or decoded on a modern Java. The settings file also closes with a </UVTerm> tag, which is the wrong root name. Settings should save and load under current Java: the proxy password should survive the round trip, and the file should end with </GalreNo>.

AppConfig currently imports sun.misc.BASE64Encoder and BASE64Decoder. The config writer encodes the proxy password from proxyParms[3] with the encoder, but only when that password is non-empty. The reader decodes the proxyPass element with decodeBuffer. These classes are not public API and newer JDKs drop them, so this class breaks the build there. I'll switch to java.util.Base64. For a plain single-line value it produces the same standard alphabet, so proxyPass values written before should probably still decode. One difference is that the legacy decoder tolerated stray line breaks and the new basic decoder rejects them. Since the read is already wrapped in a try, I'll keep that try. The writer also closes the document with </UVTerm>. I'll change it to </GalreNo> and still need to check that the opening tag it writes matches.

The round-trip test should write a proxy entry with the password "p@ss". It should check that the file holds cEBzcw== and ends with </GalreNo>. Then it should read the file back and get the same proxy parameters, hosts, colours and properties. The empty-password branch writes an empty proxyPass and skips decoding, and that case should stay as it is. The build setup probably needs JUnit 5 for the new tests, which still needs a look.